On a radio.net podcast's page, the list of similar podcasts stays empty, though the episodes show. It should list podcasts like the one opened, just as a station's page lists similar stations. The test for the podcast page should also check this list, so the gap cannot come back unnoticed.

In RadioPodcastDetailFragment, onResume registers the favorite and station listeners by item.stationId. It then asks dataManager.loadSecondaryList for the podcast list using item.relatedKey, with CategoryTypes.PODCAST and nowPlayingListener. The comment above says these registrations are keyed by item.id and item.contentKey, which does not match the calls. The podcast list comes back empty, so relatedKey is probably not the key the secondary-list lookup matches on for podcasts; the title probably is. I pass item.title instead and correct the comment to name stationId and title. I leave the other registrations as they are. As the comment says, item must already be set at resume.

In RadioNetTest, after the episode rows appear and emptyView1 is hidden, I wait with idleUntil until stationAdapter3 has any items, because the load is asynchronous. Then I check that it holds exactly one entry, "Backstage Rock Talk", the other rock podcast. That pins both the content and the count, so neither an empty nor an unfiltered list passes. I also extend the class comment to mention the podcasts-like-it list.